The player entry in the club XML import checks its arguments and reads its input through short, unclear helper names such as g.e, g.a, k.u, k.P().h and k.G. These do not match the Konsumer XML library and the Kotlin runtime the project builds against. The code is hard to read and probably does not build against the real APIs. PlayerData and its parser should use those libraries under their real names. Behaviour must not change: the same null checks, the same equality, and the same parse of a "player" element with its active and sold card lists.

Today PlayerData null-checks playerName, activeCards and soldCards in its constructor through g.e. Its equals compares the three fields one by one through g.a. The nested PlayerParser exposes its private constructor through an overload that takes a marker of the unclear type e.b0.d.e_2. Its parse method takes an e_2 reader and calls u("player") to confirm the current element. It reads the "playerName" key through P().h. It builds both card lists through G with PlayerActiveCardsMapper and PlayerSoldCardsMapper. The logic is fine; the problem is that none of these names say what they do.

The mapping is the one I am applying to LabelData, PlayercardData and ClubXmlSync, so PlayerData should match them. The mapping is as follows: g.e becomes Intrinsics.checkNotNullParameter, g.a becomes Intrinsics.areEqual, and e_2 becomes Konsumer. Among the reader calls, u becomes checkCurrent, P().h becomes getAttributes().get, and G becomes child. The marker type becomes DefaultConstructorMarker. I could wrap these calls in small local helpers or keep alias classes under the old names. That would leave two vocabularies side by side, though, and the sibling classes already call the libraries directly, so I do the same here.

Edge cases stay as they are. Suppose getAttributes().get comes back with nothing for a missing "playerName" key. The value then reaches the constructor, and checkNotNullParameter rejects it there. Still, I want to check whether Konsumer itself already throws on a missing attribute. The lists are still stored without a copy, so the equality note in the class comment still holds. ClubXmlSync now calls getPlayerName, getActiveCards and getSoldCards on PlayerData. I need to confirm that the getters carry those exact names. I also need to check that the two mappers accept a Konsumer rather than the old reader type.

A test should feed a small "player" element with a playerName attribute and both card children. It should then check the name and both lists, and check that two parses of the same input are equal. A second test should use an element with another name and expect checkCurrent to fail. A third should pass null for each constructor argument and expect a failure naming that parameter.